The guest port "available time" settings screen no longer fits the code around it. It still uses an old item type, an old binding id for its list and the old padding helper, and the view model's enabled state has been renamed, so the screen fails to build. Clicking a time option also appears to do nothing. The screen also cannot be told which guest port screen owns the view model it shares, unlike the sibling subnet mask screen. I want it to build against the current adapter, layout and view model, to apply the chosen time when an option is tapped, and to accept the owner screen's tag.

Right now the fragment builds its list from an `AvailableTimeItem` imported from `app.blocklist`, with `title`, `onClick` and `checked`. It reaches the list through `binding!!.recycler` and pads it with the free-function form `applyPaddingInsets(rv, 13, false)`. For each entry it reads the current selection by casting `viewModel.uiState.value` to `GuestportSettingsUiState.EnableUiState`. The sibling fragments already use `binding.recyclerView` and the receiver form `recyclerView.applyPaddingInsets(13, false)`. So the layout's list id and the helper's shape have probably moved. The adapter now expects its own nested `AvailableTimeAdapter.Item.Selectable.AvailableTimeItem` with `text`, `action` and `isSelected`, and the enabled state is now `UiState.EnabledUiState`. I'll switch to those names, drop the stale import and keep the same text source, `DeviceUtil.getGuestportInfoAvaliableTimeString`.

The click handler has a quieter problem. Inside `viewModelScope.launch` it builds an `AvailableTimeItemClickAction(viewModel, OnClickAvailableTimeItem(availableTime))` and then drops the result. It looks as if the action is never run. I'll invoke it with the coroutine's scope (`(this)`), on the probable assumption that the class is callable with a `CoroutineScope`. That keeps it in `viewModelScope`, so, as the comment says, the work survives the view going away.

For sharing the view model, the subnet mask fragment overrides `onNotify` to take a String tag and store it in the arguments under "ARG_VIEW_MODEL_OWNER_TAG". The header comment on `GuestportSettingsFragment` says the available-time screen shares that screen's view model through its fragment tag. So I'll copy the same override here rather than invent a second mechanism, and the lookup stays the same across screens. If the first argument is missing or not a String, it returns without touching the arguments. If it is a String, it replaces the whole `arguments` Bundle, so any other argument set before would be lost. That matches the sibling, but I should check nothing else is passed to this fragment. The view model lookup itself should read that key, and that still needs a look.

Tests should check several things. `onNotify` with a String stores it under that key, and a non-String or empty call leaves the arguments alone. Exactly the entry equal to the enabled state's `availableTime` comes out with `isSelected` true. Tapping an item actually sends `OnClickAvailableTimeItem` for that time to the view model. Finally, the list is found and padded through `recyclerView`.